The polling waits in the Robolectric tests give up after a fixed number of iterations. Their real time budget then depends on how long each condition check and looper idle takes, so slow machines can time out spuriously. Each wait should instead be bounded by a clear wall-clock limit.

Today the `await` helper in PurchaseFlowTest loops at most 500 times. Each pass checks the condition, idles the main looper and sleeps 20 ms. The nominal budget is about ten seconds, but that holds only if idling and checking cost nothing. When looper work or the condition itself is slow, as with a server query, real time stretches well past that. Other tests use their own counts: 100 or 200 iterations with 50 ms sleeps, or 200 or 500 with 20 ms. So the effective timeouts are inconsistent and hard to reason about.

I'll keep the loop shape and the sleep. I'll change only the bound to a deadline computed from `System.nanoTime()` plus 60 seconds via `TimeUnit`. The timeout then means elapsed time, and the tests share one limit. I'm using nanoTime rather than currentTimeMillis because it is monotonic. The same edit goes into the sibling tests: LearningPlanScreenTest, LearningPlanSyncTest and PushTest. Callers still assert after the loop, so a timeout surfaces as the same assertion failure.